SlidingImage ignores its parent's alpha when it is fully opaque, so it doesn't fade with its group. After drawing, it also leaves the batch tinted with its own RGB. Later actors can then inherit the wrong colour. It should fade correctly and leave the batch colour as it found it.

Right now SlidingImage.draw only sets the batch colour when color.a is below 1. In that case it uses the actor's rgb with a * parentAlpha. So a fully opaque SlidingImage inside a fading parent ignores parentAlpha and stays solid. After drawing, the reset is also conditional, and it writes the actor's rgb with alpha 1 rather than whatever the batch held before. A tinted, translucent SlidingImage therefore leaves its rgb on the batch for everything drawn after it.

I'll always set the tint with a * parentAlpha. I'll save the batch colour through getPackedColor before drawing and restore it with setPackedColor afterwards. Packed storage avoids allocating a Color each frame. It also avoids the copy-aliasing trap, because calling setColor(color) again, as CounterButton and GemCounter do, is just as wrong.

The same pattern is repeated in TextureActor, TappableImage, PressableImage and RateDialog, and CounterButton and GemCounter reset the batch to their own colour, so I'll fix those as well. A test should draw a SlidingImage at alpha 1 under a parent with alpha 0.5 and check that the drawn alpha is 0.5. It should also check that the batch colour after draw equals the colour it had before.